The permission scanner needs to keep collecting each annotated endpoint's path when Spring MVC matches request mappings with parsed path patterns instead of the older string patterns. In that mode the scanner probably fails at startup on a null patterns condition, so no permission paths get recorded.

Right now, for each handler method carrying a permission annotation, PermScanner reads info.getPatternsCondition() and loops over its patterns, setting the prefixed path on the perm. On recent Spring versions, when mappings are parsed with PathPatternParser (likely the default in our setup), getPatternsCondition() returns null and the path patterns sit in a different condition instead. The loop then throws before any path is set. I could check both conditions and branch on which one is non-null. But RequestMappingInfo.getPatternValues() already returns the pattern strings from whichever condition is active, so I'll loop over that. That also lets me drop the PatternsRequestCondition import and the local variable.

Behaviour should otherwise stay as it is. Each pass still overwrites the path, so a mapping with several URIs still yields one entry holding whichever pattern comes last, as the comment says. The methods-condition handling after the loop doesn't change. A test should start the scanner with path-pattern parsing active and check that a perm gets the prefixed path. It should also check that the legacy matcher still gives the same result.